The thread header composable, like several neighbouring screens, declares its locals with narrow wrapper types: layout.PaddingValues, layout.HorizontalArrangement, layout.ColumnPolicy, layout.RowPolicy, node.NodeConstructor and node.NodeSetter. These names hide what the values really are. That makes the code hard to read next to the Compose documentation, and it ties callers to types that are not part of the public Compose API. I want these locals and the padding argument typed with the standard Compose and Kotlin types instead, to match the sibling screens. The composed header must look and behave exactly as it does today.

Right now `ThreadHeader.invoke` casts its first argument to `layout.PaddingValues`. It then builds the header column from values whose declared types are project-specific: a `layout.HorizontalArrangement` taken from `layout.Arrangements.start`, a `layout.ColumnPolicy` returned by `layout.ColumnLayouts.columnPolicy`, a `node.NodeConstructor` for `node.NodeOperations.CONSTRUCTOR`, and four `node.NodeSetter` locals for the measure-policy, local-map, key-hash and modifier setters. Further down, the action row declares a `layout.RowPolicy` from `layout.RowLayouts.rowPolicy`. None of these declarations does any work of its own. They only narrow how the rest of the method sees each value.

The trouble is that these types say less than the real types. What the composer gets is a measure policy, a no-argument node factory, and two-argument setters. Calling them "ColumnPolicy" or "NodeSetter" hides that. It also makes the code depend on names that only this project understands. The sibling files, `ThreadListItemContent`, `FaxDetailContent` and `MessageRenderer`, are moving the same way toward `PaddingValues`, `Arrangement.Horizontal`, `MeasurePolicy`, `Function0` and `Function2`. Keeping the header on the old names would leave it the odd one out.

I plan to change only the declared types and leave every initializer and call alone. The padding argument gets cast to `androidx.compose.foundation.layout.PaddingValues`. The start arrangement becomes `Arrangement.Horizontal`. Both layout policies become `androidx.compose.ui.layout.MeasurePolicy`. The constructor becomes `kotlin.jvm.functions.Function0`, and each setter becomes `kotlin.jvm.functions.Function2`. I could instead wrap or convert values at the call sites, but that would add runtime work to a method that runs on every recomposition, for no gain. Widening the local types keeps the bytecode flow the same. This only works if each right-hand side is already assignable to the new type. I still need to confirm that `layout.Arrangements.start`, `columnPolicy`, `rowPolicy` and the `NodeOperations` fields return or hold exactly those types. If any of them doesn't, the file won't compile, so the compiler will catch it.

The one change that behaves differently at runtime is the cast on `paddingArg`. If a caller passes something that isn't a real `PaddingValues`, the `ClassCastException` now fires at this cast. The callers are Compose scaffolds that pass their own padding, so that is probably fine. A null padding still casts without error and still throws at the existing null check before anything is composed. The composition order stays the same: start the reusable node, create or reuse it, set the policy, locals, conditional key hash and modifier. The column spacing from `theme.Dimens.sectionGap` and the `spaceEvenly` row arrangement are also untouched.

Beyond this file, the other composables that still use the wrapper types need the same treatment, and those appear to be in progress alongside it. Afterwards I should search for any remaining uses of `layout.ColumnPolicy`, `layout.RowPolicy`, `node.NodeSetter` and `node.NodeConstructor` in local declarations. If nothing references them any more, they may be removable, but I'll check before deleting anything.

A test should show that the output is unchanged. The header should render with the same padding, the `systemBars` insets, the horizontal and bottom insets, and the centered column. The avatar label and number should still follow the existing rule: with displayName "Ann" and phoneNumber "555", the label is "Ann" and the number is "555"; without a name, both are "555". The action buttons should still split the row width equally. A null padding should still throw before anything is composed. A recomposition test should confirm the node is reused and the key hash is written only when inserting or when it changes.